Several identifiers in the app are misspelled. The most visible is the public preference-writing helper on ZalrafenApi, `updateSharedPrefrences`, which test setups and the debug application class call directly. Smaller ones are local names and parameters such as `circumFerence`, `initalValue`, `stireSize`, `onGlassessLabel` and `medicaCount`. The typos make the code harder to search and read, and anyone looking for "SharedPreferences" misses the helper. Please correct these spellings across the app and its tests, keeping behaviour exactly as it is. Anyone calling the helper should then use the correctly spelled `updateSharedPreferences`.

ZalrafenApi has two public static overloads named `updateSharedPrefrences`. One takes a String value and one takes a Boolean. Both open the preferences under `PREFERENCES_PACKAGE` in private mode, commit with `putString` or `putBoolean`, and log through PhoneLog on failure. Logout, login (raw user data and the name key), `saveTokens`, `setDebugBaseUrl` and the base-URL migration branch all call them. The method name leaves the "e" out of "Preferences". Calls of the form `ZalrafenApi.updateSharedPrefrences(...)` also appear in a test that registers a user and stores its tokens, in a test application that points the base URL at a local server, and in AppStart's debug `onCreate`.

The request is purely cosmetic, but the helper is public, so renaming it is an API change inside the project. I am renaming it outright and updating every call site, not keeping a deprecated alias. All the known callers are in this codebase and change in the same pass, so an alias would only keep the misspelling alive. The other changes are local to their methods. `circumFerence` becomes `circumference` in the user-update JSON builder. The JSON key `"wheelCircumference"` stays the same, because only the Java variable is renamed. Other files follow the same pattern: `initalValue` in WheelSizeRecyclerAdapter, `stireSize` in ProfileManager, `onGlassessLabel` in RoutesFragment, and the `medicaCount` parameter of `showWarningDialog`.

There are a few traps. Both overloads must be renamed together. If only one were renamed, calls with a String and calls with a Boolean would resolve to different names and one group would fail to compile, or worse, a call could bind to the wrong overload if the types allowed it. A call like `!isDebug` relies on autoboxing to pick the Boolean overload, and renaming both keeps that resolution unchanged. In ProfileManager there is already a local `circumference` derived from `sCirc`. Renaming `stireSize` to `tireSize` does not collide with it. `tireSize` is also a property name on `WheelSize` and on bikeDetails, but in Kotlin the local simply shadows nothing here, because those are accessed through their receivers. The log message text changes from "stireSize:" to "tireSize:". That only affects debug output tagged "TTT".

Other call sites probably exist in files I have not yet gone through, such as activities or services that write preferences. A project-wide search for `updateSharedPrefrences`, including Kotlin sources and the androidTest and debug source sets, is needed before I can call this done. Reflection or string-based lookups of the method name are unlikely, but the search will confirm that. The preference keys themselves (`PREFERENCES_TOKEN_KEY` and the rest) are not renamed, so data already stored on installed devices stays readable.

A String-format call depends on the `delete_media_message` resource having one argument. Renaming the parameter does not touch that. I will check each rename for accidental shadowing of a field with the same name. `mediaCount` and `initialValue` should not clash with anything in their classes, but I need to confirm that.

For verification, the existing instrumented tests already exercise the renamed helper. The MenuJobsTest token setup and the ZalrafenApiAccountTest base-URL setup must still compile and pass, which shows the String overload writes values that later reads see. A test worth pinning down is a round trip through `setDebugBaseUrl`. It should flip `PREFERENCES_IS_PRODUCTION` through the Boolean overload and read back the inverse of `isDebug`. That guards against overload resolution shifting during the rename.